The file-and-hash upload lambda, classId 8 of ComposeLambda4, is still only in the unbuilt holding file, so that dispatch never runs in the built class. Case 8 should be built so a file and its hash reach the Blossom upload view model.

Right now ComposeLambda4Waiting holds case 8 in its switch. It casts `first` to ViewModelCallbackHolder and `second` to a Function1 callback, and it reads p1 as a File and p2 as a String hash. It then turns the file into a file-scheme Uri with Uri.fromFile and calls upload(uri, callback, hash, file). The header says this file is in no build list, so classId 8 probably falls through to nothing useful in ComposeLambda4. The names it needs now exist, so I can move the case into ComposeLambda4.java. There I cast `first` to BlossomUploadViewModel, which is what ViewModelCallbackHolder refers to, and keep the same argument order for upload.

Moving the case means the built file needs imports for android.net.Uri and java.io.File. In the waiting file I delete case 8 and update the header to add 8 and 9 to the built classIds. A test should invoke classId 8 with a File and a hash. It should check that upload gets a file-scheme Uri for that file, the same callback, the hash and the same File instance, and that the lambda returns Unit.